The tests for find phone, AGPS and the watch camera keys on the MediaTek (028) watch fake the link. They inject raw watch messages and stub the transport. They should instead bind and connect the watch the way the app does, through the shared sync test setup. Those helpers are package-private today, so tests in other packages cannot use them.

SyncFixture already has the steps I need. unbindPreviousWatch unbinds through BleManager, zeroes DeviceSyncManager's lastSyncTime and idles the main looper. bind enables Bluetooth and saves the DeviceInfo2 through DataManager. connect builds MainService and waits up to 50 tries of 100 ms for BleManager to report a connection. All three have package-private visibility in the device package. PhoneFinderTest, AgpsDataManagerTest and MirrorActivityTest each import SyncFixture from another package, so they cannot call these yet. I make the three methods public instead of copying their logic into each test. A copy would bring back the per-test binding boilerplate the tests are dropping, together with the ShadowWatchLink shadows. The class itself is already public final.

The tests also call useWristband. If that method is not already public, it needs the same change. I haven't confirmed its visibility, so I should check it. Nothing changes in the bodies, so existing callers in the device package behave as before. The real check is that the rewritten tests compile against these helpers and reach a connected watch before they wait for find-phone, SET,20 or camera events.